The test helper that locates a view by its exact text can return an input field rather than a displayed label. In the article-details tests, text typed into the comment box could then be mistaken for a posted comment in the list. Lookups should match only non-editable text.

SquareTest.find walks the view tree under root and returns the first TextView whose text equals the argument exactly. Since EditText extends TextView, an input holding the same string counts as a match. The new article-details tests type a comment into mEtComment, send it, and then call SquareTest.row(activity, "好帖") to check that the comment shows up. I expect row relies on find, though that still needs a look. If the input still held the text, or ever did, the search could succeed on the input and never prove that the comment is in the list. The test asserts separately that the box ends up empty.

The simplest fix is to exclude EditText in the instanceof check and keep the recursion unchanged, then update the doc comment to say inputs are excluded. Filtering by view id or by list parent would tie a general helper to one screen. Tests should confirm that a comment row is found only when it is actually rendered.